The MIF algorithm selection in BDDHandler uses bare integers 1, 2 and 3 for the PROP_MIF_ALGO property. These say nothing about which algorithm each number means. The dispatch should name the algorithms, partial derivative, cofactor and BDD, so readers and configurers can see which one runs, while behaviour stays as it is.

The MIF computation reads PROP_MIF_ALGO from getIntegerProperty with a default of 1. It switches on 3 to call computeMIF3, 2 to call computeMIF2, and 1 or any other value to call computeMIF1. The numbers are magic. A reader has to open each computeMIF method to learn that 1 is the partial-derivative approach, 2 the cofactor approach and 3 the BDD-based one. A matching switch elsewhere in BDDHandler has the same literals, so both places need the same treatment. I'm putting named constants on AlbiComputeIF next to PROP_MIF_ALGO, since that interface already owns the property key. They must stay compile-time constants for case labels to accept them.

The values must stay 1, 2 and 3. Otherwise existing configurations silently pick a different algorithm. The default must still fall back to the partial-derivative version for unknown values. A test should set the property to each constant, and to an out-of-range value, and check that the expected computeMIF variant's result comes back.